The local helper that checks the link repeat set is named `contains`, yet it returns true when no recorded link shares the field and type. Callers read it as the opposite, and a comment has to warn about this. Rename it so its meaning is clear at the call site, with behavior unchanged.

Inside the function that collects link values, a local extension on `LinkValue<*>` checks `repeatSet.none { it.field == field && it.type == type }`. So it is true exactly when the link has not been recorded yet. It is called `contains`, and a comment already admits the name is misleading. The call site, `linkClass != clazz && lv.contains()`, reads as though it only recurses into links that are already present, which is backwards. The logic is correct; only the name lies. I'm renaming it to `notRecorded` and rewording the comment to say plainly what it returns.

I'd rather rename than flip the body to a real `contains` and negate the caller. Negating would touch the condition and risk a slip in the recursion guard. The extension is local to this function, so nothing outside needs updating. There is no behavior change, so existing tests on link resolution should pass as they are.